The ads domain factory that supplies the product slider use case implements a type called a_2 and checks its result with c_2.h. Neither name says what it is for, and the same pattern runs through the other ads and view-model key factories. I want these factories written against the standard dependency-injection provider interface and the standard "not null from provides" check. Readers should see plainly what each factory offers and guards. The factories must stay interchangeable with each other wherever the component wires them together.

Today AdsDomainModule_ProvideGetProductSliderItemsUseCaseFactory implements a_2. It stores its TorriNiaRepository source as an a_2, and its constructor and create() both take one. The static provideGetProductSliderItemsUseCase asks AdsDomainModule.INSTANCE for the use case, passes the result to c_2.h, then returns it. What a_2 and c_2.h are is unclear from their names. From how they are used, a_2 probably acts as a provider with a get() method, and c_2.h probably guards against a null result from the module. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state both roles directly.

I am not simply dropping the c_2.h call. That would lose the null guard, and a null use case would then surface later and far from its cause. The same rewrite has to happen in the sibling factories: GetTorriNiaList, GetTorriNia, GetBanners, and the BannerViewModel, TorriNiaViewModel and TorriNiaListViewModel key factories. Those factories are probably handed to each other through create(), so mixing a_2 and Provider would likely break those calls. The callers of create() elsewhere in the component still need a look.

I will keep the raw, ungenerified Provider so the get() signatures stay as they are. I still need to confirm that this factory's get() body works with Provider's get() when it reads the repository. The GetBanners factory keeps a comment that mentions c_2.h, and that comment still needs a look. A test should check that provideGetProductSliderItemsUseCase returns the module's instance unchanged. It should also check that a null from the module fails right there instead of being returned.